The family interface `FamilyRoleState` is being renamed to `FamilyStatusProvider`, because the old name undersells what it provides. The contribution list fragment still implements the old name and will stop compiling. It needs to follow the rename so the family screens keep building and behaving as before.

`FamilyContributionListFragment` extends `BaseFragment` and implements both `FamilyRoleState` and `FamilyEventListener` from the `family.events` package. The interface is being renamed to `FamilyStatusProvider` in that same package, probably because it exposes more than just the user's role. Once the old type is gone, this fragment's import and supertype list no longer resolve. I could keep a typealias for the old name to avoid touching implementers. But leaving two names for one contract invites drift, so I'm updating each implementer directly.

Here the change is only the import and the supertype. The fragment's existing overrides should keep working, provided the members were not renamed along with the type. I still need to check that. I also need to find every other implementer and call site that refers to `FamilyRoleState` and update them too. There's no new behaviour to test, so a clean compile plus the existing family screen checks should be enough.